The `modify` lambda `UpdateCombinationsCountFn` builds a completable that updates combination counts and deletes a combination, either for all shops or for one shop. Today it extends `LambdaBase` and calls its null checks through single-letter helpers, `Intrinsics.e` and `Intrinsics.d`. Neither name says what it checks, and the types do not plainly line up with the standard Kotlin function-object contract that callers of `modify` expect. The class should sit on the standard Kotlin lambda runtime and use descriptive null-check calls, the same way the sibling database lambdas are being moved. Behaviour must stay the same.

Right now `UpdateCombinationsCountFn` extends `LambdaBase` and implements `Function1`. Nothing in the file says where `Function1` or `Intrinsics` come from, so they probably resolve to same-package classes. In `invoke` the argument is cast to `AppDatabase`, so a wrong type throws `ClassCastException`. The code then calls `Intrinsics.e` on the receiver with the label "$this$modify", builds a `ConnectionUpdateTask4` from the captured shopId, connectionId, productId, count and combinationId, and wraps it in a `Completable2`. Last, it calls `Intrinsics.d` on the result with the long `fromCallable` source text. It is unclear what `e` and `d` are beyond their use as parameter and expression null checks, and that unclear naming is the problem.

I will import `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and make the class extend `Lambda`. I will replace `e` with `checkNotNullParameter` and `d` with `checkNotNullExpressionValue`. The message strings stay exactly as they are, so any null-check failure still reports the same text. I am not wrapping the local helpers or giving them new names. The sibling lambdas (`DeleteMarkedFeaturesAction`, `MainCategoryUpdateAction`, `UpdateDeletingStatusFn`, `PackProductsCountFunction`, `ProductCombinationsCountQuery`) are all moving to the Kotlin runtime in the same way, so one consistent base is better than another layer of indirection.

The constructor probably still needs a look. `Lambda` takes an arity, so the super call has to pass 1. The argument order into `ConnectionUpdateTask4` has to stay as it is, because the existing comment warns that it differs from the constructor's order. A nullable shopId is the meaningful branch inside the task, and it has to pass through untouched. A test should check three things. With shopId null, invoking the lambda returns a `Completable2` that does the all-shops update and delete only when subscribed. With a non-null shopId, it does the per-shop path. Passing null for the database throws a null-pointer failure that names "$this$modify".